Several teacher-side view models still cast the successful response body to `IResult<*>?` before reading its error message. The cast is noise and hides whether the body type already carries `getMessage`. The message lookup should read straight from the body, with the same fallback behaviour, across all these screens.

In the server-error branch of this view model, when there is no error body but `result.response.body()` is non-null, the code casts the body to `IResult<*>?` and calls `getMessage(error)`. That cast is the only remaining use of the `IResult` import here. The same pattern repeats in ExamDetailVM, HomeworkPreviewVM, ClassReportVM and TeacherRatingV2VM. I'm dropping the cast and calling `getMessage` directly on the body. This only compiles if the body's static type already exposes `getMessage`, probably because the response type is bounded to something implementing it. I need to confirm that before touching every file. An unchecked `as` would throw at runtime if some body didn't implement `IResult`. A direct call lets the compiler enforce it.

I'm changing only the cast. The error-body branch, the exception fallback through `convertErrorMessage`, and the fallback strings (`error` here, `unknownError` in ExamDetailVM, "未知异常" elsewhere) stay as they are. The safe call `?.` stays even though the branch already checks for non-null. The `IResult` import goes in each file, and the ClassReportVM comment is updated so it no longer says the body is read as IResult. A test should check that a ServerError with a body returns the body's message, or the fallback when that message is empty.